In the article loading code, the display text of a loaded entry is called `url`, and the real link is called `url1`. The controller field, its getter, and the fragment callers also call the display text a URL. This is misleading: the text is the entry's headword, and it is what goes into history and bookmarks next to the link. The names should say what each value is, with no change in behaviour.

The base `onLoaded` in `ContentTask` takes a display text, a document and a link. In `ArticleLoadTask` those parameters are named `url` and `url1`. The first is what gets stored in `HistoryStore` alongside the link, assigned to `owner.currentUrl`, passed to the bookmark dialog from `DetailFragment`, and shown as word text in the flashcard callback. The second is the actual link. It is compared with `currentArticleUrl()`, pushed onto `owner.history`, and parsed for a fragment anchor. Having two "url" names for a headword and a link invites mixing them up. The `store.add(url1, url)` call already reads backwards.

I am going with a pure rename rather than restructuring. The parameters become `headword` and `uri` across `ContentTask`, `ArticleLoadTask` and `FlashcardLookupCallback`. `currentUrl` and `getCurrentUrl` in `ArticleController` become `currentHeadword` and `getCurrentHeadword`, and the call sites in `DetailFragment` follow. `currentArticleUrl` stays because it really is a link. The empty-or-null check on the headword and the reset to null before a new load are unchanged. Existing behaviour tests, such as history entries and bookmark arguments, should pass untouched. Other subclasses or callers of `getCurrentUrl` still need a look.